The helper in the share activity that opens the right player screen for a shared entry is named `startActivity`. That is the same name as the framework's own `startActivity`. Anyone reading a call has to count the arguments to know which one runs. Inside the helper, where the framework method is also called with a single Intent, this is especially confusing, and it is easy to mistake one for the other when editing. The helper should get a name of its own that says what it does. Behaviour must stay exactly the same for every activity code and suggestion flag.

Today a private method takes fourteen strings (activity code, title, url, key, path, number, Catergory, the two image urls, rating, htmlFile, industry and the two drive poster urls). It cancels `progressDialog` if it is showing. Then it maps the activity code to a screen: "1" to VideoPlayer, "2" to Youtube, "3" to DrivePlayer, and anything else to playerActivity with a toast. It is called from five places. Two are the htmlFile branches, which always open a player whatever `suggestionFlag` holds. Three are the branches where `suggestionFlag` equals "0". Any other flag goes to `movieAndWebSeriesNotificationFunction` instead.

The trouble is only the name. Because the method is called `startActivity`, it overloads `Activity.startActivity`. Java picks the right one by parameter list, so nothing is broken. But a reader can't tell which is meant without counting arguments. The existing comment even has to explain that single-Intent calls inside the method go to the framework and not back to the overload. When a comment is needed just to explain which method a call reaches, the name is the thing to fix.

I could leave the helper alone and write the framework calls as `super.startActivity(intent)` to make them explicit. That only helps at those call sites. The five entry points would still read like framework launches, and a future edit could still mix them up. Renaming the helper to `openPlayer` removes the shared name altogether. Every screen it maps to is a playback screen of some kind, including Youtube, so the name fits all four codes. With the overload gone, the comment can drop its paragraph about overload resolution and simply describe the mapping.

The rename is low risk. The method is private, so nothing outside this class can reach it. No other `startActivity` in this class takes fourteen strings. If I miss a call site, it will fail to compile instead of quietly binding to something else. The calls inside the body that pass an Intent already go to the framework and will keep doing so. They are also no longer next to a same-named method, which was the whole point. The parameter list, its order and the odd spelling `Catergory` stay as they are. Renaming parameters would widen the change for no gain.

What has to change is the declaration, its comment, and the five call sites in the suggestion and htmlFile branches. The `break` statements after the htmlFile calls and the `vidFoundOrNot=true` assignments stay where they are. None of the branching around the calls moves. Only the name they reach changes.

A test should fix the behaviour in place rather than the name. Codes "1", "2" and "3" should launch VideoPlayer, Youtube and DrivePlayer. Any other code should launch playerActivity and show the toast. An htmlFile entry should open a player even when `suggestionFlag` is not "0". A non-"0" flag on the other branches should still go to `movieAndWebSeriesNotificationFunction`. An open progress dialog should be cancelled before navigation. If those pass before and after the rename, the change is only cosmetic, as intended.